The editor screen and the tasks around it no longer agree with the app's shared settings and image helpers. Each file reaches the same things under different names: three spellings for getting a log tag, two for the image engine, an ads switch that does not match how the banner is now configured, and older names for path resolving and bitmap decoding. As a result the editor does not build against the current shared code. The editor should use the same shared names as the rest of the app, with its behaviour unchanged: the same banner rule, cropping, saving, resizing and picture loading.

ProcessActivity reaches into the shared state in several places. It builds its LOG_TAG with AppData.tagFor. It starts the banner only when AppData.adsDisabled is false and hands AdBanner an adUnitId. It resolves the incoming Uri with MediaPathResolver.resolve. Cropping, PNG export, base-image saving and the resize task all go through AppData.imageTools, and the async loader decodes with BitmapUtils.decodeScaled. The shared AppData now has getTag, an int adType where 0 means no banner, and an imageProcessor that init() creates lazily. BitmapUtils exposes loadBitmap with an extra out-parameter for the original size. None of the old names resolve any more, so this file is one of the places that breaks the build.

The cause is drift rather than a logic bug. Other callers already show the same cleanup: CutTask and LiquifySurface used tagOf, GalleryFragment used makeLogTag, CutTask used AppData.engine, and CaptionSurface called a four-argument loadBitmap. I want one vocabulary. I could add aliases to AppData, such as tagFor, imageTools and adsDisabled, so that old callers keep compiling. That would keep three names for one thing and hide the fact that the ads flag changed meaning. Renaming at the call sites is cleaner.

The ads condition needs the most thought. Before, a boolean said whether ads were off and a separate unit id went to AdBanner. Now adType is both the on/off switch and what AdBanner receives, so the check becomes adType != 0 and the constructor gets adType. That matches the comment in AppData, "0 shows no banner". I still need to check that AdBanner's constructor takes an int type in that position. Otherwise this compiles against the wrong overload or not at all.

For decoding I pass null as outOriginalSize, because the loader only uses the returned bitmap. loadBitmap returns null when the bounds decode yields no width or height, and the existing null check before the rest of the load still covers that. It subsamples and then scales so that the longer side is at most baseSize, the value from getBaseSize, which reads key_list_set_res with "1280" as the default. I should confirm that decodeScaled had the same contract, a cap on the longer side rather than on the shorter side or an exact size. Otherwise the working resolution changes quietly. MediaPathResolver.getPath also needs a look to make sure it returns null or an empty string for unresolvable Uris, as resolve did, since onCreate relies on that to show the toast and finish with result code 0.

Every imageProcessor use already sits after an AppData.init() call in the save, base-image and resize paths. That matters because imageProcessor starts out null. The crop path around borderCheckBound also uses it, and I should check that init() runs before it there too. The rename keeps the method names borderCheckBound, saveImagePNG, saveImage and resizeBitmap, so the shared processor has to provide all four. Beyond this file, any other remaining callers of the old names need the same treatment.

A test should pin down the following: the project compiles with no reference to the old names; no banner is created when adType is 0 and one is created otherwise; a large image loads with its longer side no larger than the chosen base size; the base image is written only when the source path differs from getBaseImagePath; and LOG_TAG equals the simple class name.